The ad code calls the full-screen ad callback and show methods through opaque names like c, d, a and b on f_2. Nobody can tell from reading it what happens when. Callers and tests should use the real Google Mobile Ads names (FullScreenContentCallback, setFullScreenContentCallback, show, onAdDismissedFullScreenContent) so the flow is readable and checkable.

Right now AdLoader, AppOpenManager and FullScreenAdCallback all speak to the ad through single-letter methods. The ad's c takes an f_2 callback and d shows it on an Activity. On the callback side, a means dismissed, b means failed to show and c means shown. Even the comment in FullScreenAdCallback has to say "until a() resets this flag", which only makes sense if you already know the mapping. I am switching every user to FullScreenContentCallback with its named hooks. The ad object gets called through setFullScreenContentCallback and show. I keep the behaviour inside each hook exactly as it is: clear the ad, reload, notify the caller, or set showingAd.

This test builds an anonymous n5.a_2 that overrides c and d. It has to override the new method names too. Otherwise its overrides no longer line up with what AppOpenManager calls, and the capture into shownOn never happens. The test still needs to check that the ad is shown on the remaining current Activity and not on the destroyed older one. Whether n5.a_2 itself now declares the named methods probably needs a look elsewhere.